The audio player no longer builds with our toolchain, which only accepts Java 7 source. The activity with the track list and track-info dialog and the playback service both use lambdas and a method reference, so compilation fails before we get anywhere. We need these classes back to plain Java 7 with no change in behaviour. Tapping a row still plays the track, the info and download buttons still work, track info still loads off the UI thread and still shows the error toast, and playback still starts when prepared and moves on to the next track.

The activity builds its callbacks as lambdas. createTrackInfoListener, createNoTrackInfo and createTrackInfoError return them, requestTrackInfo starts a thread and posts results back with runOnUiThread, and the view holder wires its three click listeners the same way. AudioService passes MediaPlayer::start as the prepared listener and a lambda that calls play(track + 1) on completion. None of that compiles at Java 7 source level. The multi-catch of IOException | RuntimeException is already Java 7 syntax, so it can stay. I'll turn each lambda or method reference into an anonymous class of the matching interface: TrackInfoListener with onTrackInfo, Runnable, View.OnClickListener, and MediaPlayer's OnPreparedListener and OnCompletionListener.

The one real semantic trap is `this`. In createTrackInfoError the lambda passes `this` to Toast.makeText, which means the activity. Inside an anonymous Runnable, `this` would be the Runnable, so I'll write AudioplayerActivity.this. Unqualified calls are fine as they are. removeDialog, showTrackInfo, readTrackInfo and runOnUiThread resolve to the enclosing activity. In the view holder, getAdapterPosition() and item() resolve to the holder because View.OnClickListener has no such members. Captured locals must be declared final under Java 7, not just effectively final. item, listener, error and info are already final, and track in the service is a field. For the prepared listener I'll call start on the callback's own mp argument, which is what the method reference did.

I'll keep the structure as it is instead of reaching for something broader like a desugaring plugin or a shared handler class. The toolchain constraint is the actual problem, and a mechanical one-to-one conversion keeps behaviour identical and easy to review. The existing check that trackInfoItem == item before calling the listener or the error must survive unchanged inside the nested Runnables, so a stale result for a different item is still dropped. The rest of the project probably still needs a sweep for other Java 8 constructs such as lambdas, method references, streams or default methods, because this file and the service may not be the only offenders.

For verification, the main check is that the module compiles with source and target set to Java 7. Beyond that, a test or manual pass should confirm a few things. The track-info error path shows the toast with unable_to_get_track_info and removes dialog 3. A successful read only updates the dialog when the item is still current. Row, info and download taps reach play, requestTrackInfo and download with the right position and item. The service starts playback on prepare and advances to track + 1 on completion.